Monsters in the Monster class render with no ground shadow, so walking mobs look detached from the floor. I want a simple dark shadow drawn at the feet of each walking mob, but not for flying mobs or one that is falling. The two remaining stub methods beside it should be left with no behaviour, and commented to say so.

Right now `drawShadow`, `drawBody` and `sendUpdate` in `Monster` are empty bodies, each marked "filled by the combat issue". Since `drawShadow` does nothing, no mob gets a ground shadow. The other two have nothing to do. The server keeps no per-tick mob state, so `sendUpdate` has nothing to send. No mob has a back layer, so `drawBody` has nothing to draw behind the body. I'll leave those two empty and replace the placeholder comments with the real reasons.

For the shadow, I'll fill an ellipse with `g.graphics.fillArc` over a full 360 degrees, in colour 0x303030. It will be half the mob's `width` wide and 4 pixels tall, centred on x, with its top 2 pixels above y, so it sits at the feet. I'll return early when `isFlying` is set or `state == 1`, which I read as falling. The `layer` argument goes unused. The shadow has to be drawn before the body, and that call order probably needs checking in the caller. A test should check three things: a walking mob gets the ellipse at the expected bounds, and a flying mob or a mob in state 1 gets nothing drawn.